The login popup's network calls (sending the SMS code, fetching the token, loading user info) each store the request in a local `var request` that is used once, on the next line, to subscribe. These throwaway mutable locals add noise, suggest the value might be reassigned or reused, and likely draw lint warnings. The same pattern appears in other screens across the app. I want these calls written as one direct chain from building the request to subscribing. Behaviour must not change: same endpoints, same parameters, same observer flags, same success handling.

In `LoginPop`, `getCode`, `getToken` and `login` each call `RetrofitClient.getInstance()` with `invokePostBodyNoToken` or `invokePostBody` and store the result in `var request`. The next statement calls `request.subscribe(...)` with a `RecObserver`. Nothing else reads or reassigns `request`, so the local only breaks one expression into two statements. Because it is a `var`, a reader also has to check whether it is reassigned, and the IDE probably flags it as a var that could be a val, or as a variable that could be inlined.

The simplest fix is to drop the local and chain `.subscribe(` directly onto the `invokePost...` call. I considered changing `var` to `val`, but that keeps a name with no purpose. Pulling out a shared helper for the three calls would be more than this cleanup needs, because each call has its own endpoint, map and observer type. I leave the request maps alone: the AES-encrypted mobile, channel, device ids, IP, MAC, `PhoneIdCode`, `LoginType` of 2, and the empty map for `App/LoginApp`. The observer flags also stay as they are: `(context,false,false)` for SendCode, `(context,true,false)` for GetToken, and `(context,false,false)` for LoginApp. The `onSuccess` bodies stay untouched.

One thing to check is what `subscribe` returns here. Earlier the result was discarded, and inlining keeps it discarded, so lifecycle handling is the same as before. Evaluation order is also the same: the map is built and the request is created before subscription, just as with the separate statement. The chained `.subscribe` needs to sit on the continuation line so Kotlin doesn't end the statement early. A leading dot on the next line continues the expression correctly.

The same tidy-up fits the other screens that follow this pattern. `Case3DScreenPop.getCaseType` can pass `emptyMap<String, String>()` inline and chain the subscribe. The banner `refreshData` and `addData` calls in `CaseFragment` and `DesignCaseFragment` can drop their redundant `as MutableList<...>` casts, which probably depends on what type `t.data` already has and still needs a check. There is no logic to test. A build plus a manual login run should confirm that the code request, token fetch and user-info load still fire once each, with the same toasts and flow as before.